The ivanto vehicle provider no longer fits the reworked tracking event: the vehicle list in vehicle events now goes under a renamed field, and the provider still uses the old one. There is also no shared way to turn the services byte an ivanto vehicle advertises into a connectible object that the app can use to send stop, service or door-signal requests. I need the provider's found, lost and update events to use the current event fields. Each known service bit should map to its request. A byte with no services should yield nothing.

Today the provider builds its VehicleUpdate, VehicleFound and VehicleLost events with a `vehicles` argument. The event type has been reworked across the tracking module. Other providers are moving from `beaconInfos` to `beaconInfo`, from `batteryPercent` to `percent`, and from `coord` to `wgs84`, and the controller now restamps `datetime`. The vehicle list is now carried as `vehicleInfo`. The four call sites here need that rename, or the module will not build. The comparison logic around them, including the list-equality check before VehicleUpdate and the handling of `currentVehicle`, stays as it is.

The second need is decoding the services byte. Each bit stands for one request a vehicle accepts. Bit 0x01 is StopRequest, 0x02 is ServiceRequest and 0x04 is DoorSignalRequest. Their payload bytes are 0x01, 0x02 and 0x03. All three share the characteristic UUID 00001F20-0000-1000-8000-00805F9B34FB, and the connectible itself uses the service UUID 00001F1F-0000-1000-8000-00805F9B34FB together with the beacon's uuid. I'm writing this as an extension on `Connectible.Companion` in the ivanto package. That keeps these protocol-specific UUIDs and bit meanings out of the generic `Connectible` class, and callers still get a factory-style entry point. The code that reads the vehicle record, probably the `IParserImpl` implementations on top of the new `BinaryReader`, is where this should get called, and that still needs a look.

Masking a `Byte` needs `kotlin.experimental.and`. I'll test each bit against `0.toByte()` rather than widening to Int, so sign extension on the high bit can't matter. The result is frozen with the common `freeze` helper. The connectible is built on the scan path and will likely be read from other threads, so it shouldn't be mutated after construction.

Edge cases: a zero byte returns null, so callers can treat "no services" as "not connectible". Services are added in bit order, so 0x05 gives StopRequest followed by DoorSignalRequest. Bits above 0x04 are ignored. A byte carrying only unknown bits still produces a connectible with an empty service list. I should check whether consumers cope with that.

Tests should cover several cases. Zero must give null. 0x01, 0x02 and 0x04 should each give the single matching service, with the right code constant, name, characteristic UUID and payload byte. 0x05 and 0x07 must keep bit order. The connectible must carry the beacon's uuid and the 00001F1F service UUID. On the provider side, a test should check that found, lost and update events carry the list, or null for lost, in `vehicleInfo`.